The category-hiding adapters, the dialog fragments and the live TV list screen carry parameter and local names that say nothing about their purpose. There is a focus flag called `z`, a loop variable `i` that holds a category name, locals named `URl` and `CURRENT_THE`, and a boolean `flag` that picks where focus goes. Readers have to trace every use to learn what each one means, and that makes the focus and highlight logic easy to misread when it gets edited. The names should be clear and descriptive, and the app's behaviour and log output should stay exactly the same.

In the live TV category-hiding adapter, `onBindViewHolder` attaches a focus listener. Its boolean `z` is passed straight to `updateFocusPositions` and `startFocusAnimation`. Both methods branch on it: on focus gain they shift `currentlyFocusedPos` into `previouslyFocusedPos`, and they clear the previous holder's red background and reset its text colour to white. So `z` is simply "has focus", and the `startFocusAnimation` log string already prints it as `hasFocus`. The loop that checks the box iterates over `arrayListHide` with a `String i`. The index-style name suggests a counter, but it holds a hidden category name that is compared case-insensitively to `category_name`.

The problem is only readability. I rename `z` to `hasFocus` everywhere it appears, in the anonymous listener and in both private methods, and I rename `i` to `hidden`. I keep this to a rename and do not also restructure the focus logic. The existing comments note real quirks: the box is only ever checked and never cleared, and highlighting changes only on focus gain. Fixing those would be a behaviour change that belongs in its own review, so I leave the logic and the log text untouched.

The same pattern shows up in sibling code, so I apply it consistently there. The films adapter gets the same `hasFocus` and `hidden` renames. Its `OnClickListener` declares `onClick(int postion, ..., boolean isSelectAll)`, which I rename to `position` and `isChecked` to match the live TV interface. The search and hide-playlist fragments get `URl` renamed to `bgImg` and `CURRENT_THE` to `currentTheme`. In the live TV list activity, `flag` becomes `focusList` in `getLive`, `showLiveList` and `handleLiveResponse`, and its explanatory comment is updated to use the new name. Interface parameter names do not bind implementers, so renaming them does not force changes on callers, but it is worth checking that the implementers compile cleanly.

Nothing functional changes, so a test should confirm behaviour is identical. Focusing a row should log the same `onFocusChange` and `startFocusAnimation` lines and apply the same highlight. Hidden categories should still come up checked, regardless of case. `getLive` should still focus the channel list when true and the All button when false.